The photo-select handler in the web view bridge still reads `context` and `isStateSaved` as properties and calls `buildIntent`. The host activity/fragment abstraction now exposes its context and saved-state check as methods rather than properties. The photo chooser and portrait camera activities now name their intent factories createIntent. The "nativePhotoSelect" action should keep working unchanged: it should ignore calls when the host is finishing or its state is saved, and launch the right screen.

Right now `process` reads `activityOrFragment.context` and `activityOrFragment.isStateSaved` as Kotlin properties. The result contracts call `WebPhotoChooserActivity.buildIntent` and `WebPortraitCameraActivity.buildIntent`. Other parts of the project are being moved to a method-style API. `ConstructorActivity` is being switched to call `isStateSaved()` and override `getToolbar()`. `ConstructorActivity` is being switched to build the `PostprocessingActivity` intent through `createIntent`. So these property reads and `buildIntent` calls probably no longer resolve against the wrapper type and the two activities. The fix is to call `getContext()` and `isStateSaved()` explicitly and to switch both contracts to `createIntent`. Behaviour stays the same: the early return still happens when `UtilsCommon.isFinishing(ctx)` is true or state is already saved, and the callback `func` parsing is untouched.

I keep the argument lists exactly as they are. That means template model, neuro-camera flags, crop and start-camera flags for the chooser, and template model, crop and from-gallery for the portrait camera. I still need to check that the `createIntent` signatures take the same parameters in the same order, since several of them are booleans and a swap would compile silently. `applyExtraTheme` still runs on the returned intent. A test should check that `process` returns false for other actions. It should check that it returns true without launching anything when the host's state is saved. It should also check that each contract's intent targets the correct activity with the expected extras.